The composable lambda class that backs the identity screen's button content, the advanced-options toggle label, the note detail body and the top-app-bar action is hard to read and review. Its locals carry names like `$composer3`, `$changed2` and `$this$getValue$iv`. The invoke parameters are just `arg0`/`arg1`/`arg2`. Names like `modifier3` and `factory2` are numbered differently in every branch. I'd like the names made plain and consistent with the sibling card and screen classes, with behaviour left exactly as it is. Code across these classes should read the same way, so future edits don't get tripped up by noise.

Today `IdentityScreenContent.invoke` switches on `kind` and decodes its three untyped arguments into a scope, a Composer and an int changed mask in each branch. Each branch gives those locals its own suffixed name: `$composer`, `$composer2`, `$composer3`, `$composer4`, and the same for `$changed`. The note-detail branch also carries `modifier3`, `columnMeasurePolicy2`, `compositeKeyHashCode2`, `factory2`, `it2`, `str2` and `$this$getValue$iv`. The constructor parameter is called `mutableState` even though the field is `state`. None of this affects behaviour. It just makes the four branches look unrelated when they follow the same skip-check shape.

The numbering only exists to avoid clashes, but every case already sits in its own braced block. That means each branch can declare `composer` and `changed` under the same names without colliding. Case 2 reassigns `changed` with `|=`, so it must stay a plain, non-final local, which it is. I'm renaming the invoke parameters to `receiver`, `composerArg` and `changedArg` to match the style the other classes in this batch are moving to (IdentityCard and BackupCardContent use `receiver`/`composerArg`). `IdentityCard` keeps its third parameter as `changed`. I'm using `changedArg` here because each case declares a local `changed` of its own.

In the node-setup block I'm picking the names the sibling classes already use: `compositionLocalMap`, `materializedModifier`, `factory`, `columnMeasurePolicy`, `compositeKeyHashCode` and `setCompositeKeyHash`. That way the startReusableNode/createNode-or-useNode/Updater.set sequence reads identically across files. `$this$getValue$iv` becomes `typography`, since it holds the result of `TypographyKt.getLocalTypography()`. The typography local is consumed once each for the content and created styles, the colorScheme local once for the created line, and both again in the updated branch. `str2` becomes `content`.

One alternative would be to pull the shared node-setup into a helper, since several files repeat it. I'm not doing that. The comment in the code says those calls must stay in order and stay paired, and moving them risks changing group structure. A rename-only pass keeps every call, argument, group key (1778367475, 1778862297, -1539182938, -1431821308) and bitmask (17/16, 6, 19/18) untouched.

Edge cases are about shadowing and reassignment. I need to make sure no new name shadows the `state` or `kind` fields. `receiver` must not be confused with the `padding` local. The `changed |= ...` in case 2 still has to feed the following `(changed & 19) == 18` test. The string literals passed to `checkNotNullParameter` ("$this$Button", "$this$TextButton", "padding", "$this$TopAppBar") are runtime messages, not identifiers, so they stay as they are. The other files in the batch (IdentityCard, BackupCardContent, IdentityScreenContent2) get the same treatment. Any remaining ones with `$composer`-style names probably still need a look.

Since nothing observable changes, a test only needs to pin down that behaviour is the same. The button shows "生成中…" with a progress indicator while loading and "生成身份" otherwise. The toggle shows "收起高级选项 ▲" for true and "高级选项 ▼" for false. The note body emits nothing when note is null and shows the modified line only when updatedAt differs from createdAt. The app-bar listener is remembered once and reused across recompositions.